In the location connection methods, and in the support connection, each query starts from a parenthesised expression in which the early-return elvis (`?: return onResult(...)`) sits inside the receiver, and `?.query(...)` is then called on it. This is hard to read. It also uses a safe call on a value that can no longer be null, which likely draws an "unnecessary safe call" warning. The code should read plainly while keeping exactly the same behaviour when no Apollo client is available.

Today each query method inlines `(getApolloClient() ?: return onResult(RequestResult(null, RequestError.GENERIC)))` and then chains `?.query(query)`. When `getApolloClient()` returns null, the `return` fires and `onResult` receives a GENERIC error before any query is built. When it returns a client, the parenthesised value is already non-null, so the `?.` on `query` does nothing. The form mixes control flow into the middle of a call chain, which makes it easy to misread, and the pointless safe call probably produces a compiler warning. It appears four times in this file: the two connector queries, the capacities query and the locations query. The same form is in the support query.

I'll bind the result to a local `client` through the same elvis-return, then call `client.query(...)` with a plain dot. I'm leaving the rest of the chain untouched: `?.toBuilder()`, the per-method `httpCachePolicy` (NETWORK_ONLY, CACHE_FIRST or NETWORK_FIRST) and `?.build()`. Those safe calls depend on what the Apollo API returns, and that is outside this cleanup. Using `requireNotNull` or `!!` would throw instead of reporting GENERIC, so I'm not taking that route. The existing `try` still wraps everything.

Behaviour must not change. A test should stub `getApolloClient()` to return null and assert that `onResult` is called once with a null value and `RequestError.GENERIC` and that no query is issued. It should also check that the cache policy of each method is unchanged when a client is present.